Computing a run from the simulation module does not give the right release and storage for a simple reservoir, even when the answer is easy to work out by hand. Once the alternative is reopened, the input flows and the known pool are not loaded with it. The parts under the reservoir lose their link to it. A rule that limits release by pool elevation never reads its table. The storage also ignores the release as an outflow. A saved one-reservoir network, computed through the module's compute action, should match the hand-worked numbers step by step.

Today regCompute, for each step, first calls initOperationStep on each controller. Next it picks the zone from the storage's previous elevation, applies the zone's rules, commits the release, and only after that calls computeHindcastStep or computeForecastStep on the storage. So in the lookback steps the known pool is set after the release has already been decided. Nothing writes the committed release into the reservoir's downstream node, so the storage never sees it as an outflow. Element.getEffectiveElev reads getElevation(step), the pool of the step being computed, which is not known yet at the time an outlet's capacity is asked for.

There is more on the load side. AlternativeEditor.openAlternative opens only the network, not the input time-series data set named by getDataSetPath, so a reopened alternative has no inflow. RssSystem.linkParts gives each child's function back its element but does not restore the child's parent or system, so getTopParent and rule lookups can fail after reopening. ReleaseFuncOpRule has a release table but no way to set its independent variable, and it falls straight through to the base getOpValue, which reads only the rule array. OpSet offers no way to set the guide-curve and inactive zone indexes.

I plan to run the hindcast storage step before initOperationStep when s is within the lookback steps. I keep the call after the commit too, so the storage still follows the step's flows. After the commit I write the controller's current value into the downstream node's first container, skipping this when the node or the container is missing. getEffectiveElev changes to getPreviousElevation. ReleaseFuncOpRule gets a setter and a getOpValue that looks up the independent variable's value and puts the table value into the rule array. If there is no table or no rule array, it uses the base behaviour. If the variable has no valid value, it returns null. When the time-series function is the previous-value one, the lookup reads step − 1, and it scans back to the last valid entry. A seasonal table with several curves and a time array is interpolated by date. A plain table uses the first curve.

One option is to drive regCompute directly from the test. I prefer going through RSimSimulationMode's compute action after unloading the network, because the reopen path (openAlternative, linkParts) is part of what is broken.

The test builds a pool curve from 100 m at 0 to 110 m at 1e7 m3 and an outlet capacity from 50 to 80 m3/s. It adds zones Top at 110, Conservation at 102 as the guide curve, and Inactive at 100. A rule in Top allows 200 to 300 m3/s over the same range. The DSS file holds 25 hourly inflows of 100 and a single elevation of 105 starting 01Jan2000 0100. The run covers 01Jan2000 0100 to 02Jan2000 0100.

By hand: step 0 has a pool of 105, storage 5e6 and a release of 65. The rule's 250 is above that, so capacity governs. Step 1 keeps 65, and storage rises by 35 × 3600 to 5 126 000. Step 2 uses the pool of 105.126 from the step before, which gives a release of 65.378 and storage of 5 251 319.6. I assert release from variable 21 and storage from variable 11 for steps 0 to 2, with tight tolerances, so that using the current elevation or leaving out the outflow would show up.